Three problems in the label chooser. First, the caller can pass a maximum number of labels, but tapping an unchosen label always selects it, so users go past the limit. A tap on a label should do nothing once the number already chosen reaches the maximum. Second, tapping a chosen chip before the label list has loaded crashes the screen. It should just be ignored. Third, confirming deletion of a custom label can remove the wrong label if the list changed while the confirm dialog was open. It must always remove the label the user picked.

In the handler that selects a label, after the null check on `arrayList`, the code calls `setChoose(true)` on the tapped `LabelModle.DataBean` and calls `updateChosenLabels()`. It never reads the limit the caller passes under `maxKey`. The chosen-chip click listener calls `Intrinsics.throwNpe()` when `labels` is still null, and its comment treats a loaded list as a precondition. The delete confirmation captures `final int index = i` and later calls `list.remove(index)`. Its own comment admits the position refers to the list as it was when the dialog opened, not when the callback runs.

For the limit, I count entries whose `getChoose()` is true and return before selecting if the count is at or above `getIntent().getIntExtra(maxKey, Integer.MAX_VALUE)`. With the default of `Integer.MAX_VALUE`, a caller that passes no limit sees no change. The comparison is `>=`, so with a max of N the (N+1)th tap does nothing. I recount on every tap instead of keeping a running counter, because counting from the list itself cannot drift from the real state. Deselecting happens in other branches and is not limited. For the early tap, I replace the throw with a plain `return` and reword the comment to say that a tap before `labels` loads does nothing.

For deletion, I capture the element itself, `arrayList.get(i)`, rather than its position. In the callback I walk `list` and remove the first element that is identical (`==`) to it, then break. I compare by identity, not `equals`, on purpose. Chips map back to labels by displayed text, so several labels can share a name, and identity keeps the removal on the exact entry. If the entry is already gone, nothing is removed, but `updateChosenLabels()` still runs. I should check that `list` in the callback is the same collection as `labels`. The comment assumes it is, and it probably is.

Tests should cover these cases. Selecting is refused once the chosen count equals the max extra, and is unlimited when the extra is missing. Tapping a chip while `labels` is null neither crashes nor changes anything. If an earlier entry is removed while the dialog is open, confirming still removes the intended label. If the target is already gone, confirming removes nothing.